TextCodec cannot decode text in encoding code 1 (Unicode/UTF-16), while other codes go to the JVM. urlEncode with code 0, meaning no charset named, does not encode the text with the platform default. Both codes should work, with encode matching decode.

In decode, code 2 goes through decodeUtf8. The fallback branch that hands other codes to new String with charsetName(encoding) is guarded by encoding != 1, so Unicode input never reaches the JVM and probably comes back with whatever default result holds. I want to drop that guard so that Unicode joins GB2312/GBK in the JVM branch, rather than writing a separate UTF-16 decoder. That only works if charsetName(1) yields a UTF-16 charset name, and I still need to check that, because unknown codes map to iso8859-1. "中文".getBytes("UTF-16") is 6 bytes with a byte-order mark, and the JVM's UTF-16 decoder should consume that mark.

In urlEncode, the bytes are only set inside the branch for named encodings. Code 0 therefore probably leaves bytes empty or unset. I will add a fallback to text.getBytes() with the platform default, which matches the comment about staying consistent with decode. The tests pin down that a 6-byte UTF-16 buffer with code 1 decodes to "中文", and that urlEncode("a b", 0) gives "a%20b".